In the image upload manager, the local flag that records an upload being skipped for exceeding the total pending byte limit is named as if it counted triggers. The event-reporting helper also calls its reason argument a "type". Both names mislead anyone reading or changing the skip-and-report path. I want names that say what the values mean, with no change at all to how uploads are skipped or events are reported.

When an encoded image comes in, the code checks under `lock` whether `totalPendingImageSizeBytes + encodedImage.length` is greater than `MAX_PENDING_BYTES`. If it is, it logs a warning and sets a boolean. After the lock is released, that boolean makes it call `reportImageEvent` and return, so `eventAdder` never runs while the lock is held. The boolean is called `triggerCountExceeded`, but nothing in this path counts triggers. It only records the pending-bytes check, which makes the post-lock branch hard to follow. Likewise, `reportImageEvent` takes an `ImageNonCapture.Reason` named `type` and passes it straight to `setReason`, so the parameter should be called `reason`.

I'll rename the flag after the pending-bytes condition and rename the parameter to `reason`, both at the declaration and at every use. This is only a rename. The strict greater-than comparison, the log text, the reason value passed at the call site and the order of "release lock, then report" all stay as they are. Whether `totalBackground` is the right reason for this skip is a separate question that still needs a look. Each name is local to its own method, so no other code is affected. No new test is needed, but an existing or added test should confirm the behaviour is unchanged: an image that pushes the pending total past the limit produces exactly one non-capture event carrying its encoded length and hash, and is not stored.